The back-button dialog in WebViewActivity asks the user "確定結束服務?" (end the service?). Its code still uses names from a recharge-mode chooser: the method, and the confirm and cancel buttons, are named after Google Play and third-party payment. This misleads anyone reading or changing the exit flow. The names should describe what the dialog does, and its behaviour should stay exactly as it is.

onBackPressed calls showChooseRechargeModeDialog. That method inflates ujoy_charge_dialog through CustomDialog and sets the title to "確定結束服務?". It takes the googleplay_recharge button and relabels it "確定"; that button's handler ends with finish(). It takes the third_payment_recharge button and relabels it "取消". The dialog is probably a reused payment-choice layout, and the Java names were carried over from it. Someone reading onBackPressed would expect a payment prompt, not an exit confirmation. I'll rename the method to showCloseServiceDialog and the locals to confirmButton and cancelButton, and update the call in onBackPressed to match.

The other option would be a dedicated layout with neutral view IDs. That touches XML and possibly CustomDialog's usage, and anything else that may share ujoy_charge_dialog. So I'll keep the resource IDs googleplay_recharge and third_payment_recharge, the layout, the labels and the listeners unchanged. Only the Java identifiers change. I still need to check whether anything else calls the old method name; it is private, so probably nothing outside this class. Nearby in MQService, the array variable temp read from google_play_item becomes items in the same spirit. No behaviour changes. A test, if any, should pin down that back-press still shows the dialog with the same title, that "確定" still reaches finish(), and that "取消" still runs its own handler as before.